When the app is closed while a to-go ticket still has count-down lines open, those items' stock should come back when the app next starts. Today that return waits until a user finishes logging in. It should happen as soon as the login screen appears, so the counts are right from the start.

Right now `loginBackgroundTask` in `LoginViewModel` does two jobs. It starts `timerOnline`, and it calls `InventoryRestorationService.restorePending(DessertNative.appContext)`. That ties giving back the kept lines' stock to a completed login, and probably to every path that reaches that method. But restoring stock is about the app starting, not about who signs in. So I'm moving the call to where the login destination is composed in the login nav graph, inside a `LaunchedEffect(Unit)` that uses `context.applicationContext`. The view model's method is left with only the timer. Its KDoc is trimmed to the timer and the unused import goes.

The `LaunchedEffect` may fire again if the login destination is composed again. Per its KDoc, `restorePending` hands the lines to the service once and then clears them, so a second run should find nothing to do. I should still check that. The service's KDoc needs rewording to say "as the login screen shows". A Robolectric test should open a to-go ticket with count-down items, leave it, start the app again, and assert that `qtyCountDown` returns to its original value.